The helper that adds a sticker through Stickers, Add lives only in the sticker tests. Several other test classes repeat the same menu-and-fire steps inline. The pixel-reading helper is also borrowed from the picture tests. Shared test steps should live in one common place, so tests stay consistent and don't depend on each other's classes.

StickerTest defines a static addSticker(int item). It opens Stickers, Add, presses RIGHT item times and then FIRE, and it declares throws Exception. Elsewhere, StartTest, CameraMmsTest and PictureTest each write menu("Stickers", "Add") followed by press(Canvas.FIRE) by hand, which is the same thing as adding sticker 0. PictureTest also owns pixel(Image, x, y), and CameraMmsTest and another test import it from there. That couples test classes to one another when Phone is already the shared driver for menu, press and command.

I'll move addSticker into Phone, tightened to throw InterruptedException, and move pixel into Phone as well. StickerTest then statically imports addSticker from Phone and drops its own copy. The inline two-step sequences in the other tests become addSticker(0). Any pixel imports that point at PictureTest switch to Phone.pixel. Unused Canvas and press imports go where nothing else needs them. Behaviour stays the same, so the existing tests are the check: they should all pass unchanged, with the unsaved-changes and save assertions still holding after addSticker(0).